The session check that gates network calls is named isLogin(), yet it returns true when there is no access token, meaning the user is signed out. Callers keep needing comments explaining the inversion. Rename it so it reads correctly everywhere it is used, with unchanged behaviour.

In this file, loadCities and loadForecast both bail out with error 1019 when the session is null or session.isLogin() is true. In UserModelImpl, isLogin() returns TextUtils.isEmpty(getAccessToken()), so "true" actually means no token. The comment on loadCities has to warn about that, and so do comments in other callers. The cause is the name, not the logic. I could flip the return value to match the name, but then every call site would need its condition inverted, with a real chance of a missed one silently changing behaviour. Renaming the abstract method on UserManager to isLoggedOut() keeps every boolean the same and makes each condition read correctly.

Every override and caller must follow the rename. That means UserModelImpl, the statistics, sport, firewall, presenter and application code, and the tests. Any other implementations of UserManager still need a look. Explanatory comments become redundant and can be trimmed. Existing tests should pin that isLoggedOut() is false after a successful login and true after logout or a failed login.